When a report download breaks off partway, the report screen never closes the body stream or the output file, and it leaves a truncated file on disk. The next tap then opens that broken file instead of downloading again. A failed download should release its streams and leave no file behind.

Today showFile in TestReportActivity opens the body's byteStream and a FileOutputStream inside a plain try block. It copies 4096-byte chunks until read returns -1. If read throws an IOException, neither stream is closed, so the connection is never released and the file handle leaks. The partial file also stays at the path. The existence check near the top of showFile sees that file on the next tap and calls openFile on the truncated content.

I am moving both streams into try-with-resources so they close on every path, and closing the body's stream also frees the connection. In the IOException handler I delete the file before showing the "下载文件失败!" toast. ExperienceReportActivity has the same pattern and needs the same fix. A test should feed a body whose stream throws after a few bytes. It should then assert that the stream was closed, that no file remains, and that a later tap downloads again.